Reading the task and query code is harder than it should be, because many classes are imported under made-up nicknames. The nicknames often misdescribe the class: an account detail bottom sheet is called `TotpFragment` and a splash screen is called `OverviewFragment`. The same class also gets different nicknames in different files, and in some files one real class's name is used as a nickname for another. Refer to every class by its real name in this file and the related ones, so that searching, navigating and reviewing show what is actually used. Behaviour must not change.

The `SuspendTask` class dispatches on `kind` and casts `target` to whatever each branch needs. Almost every one of those types comes in through an import alias: `OrgViewModel`, `OverviewFragment`, `RoomQuery`, `ResourcesFragment`, `SearchFilterItem`, `TotpFragment`, `ProfileFragment`, `ListFragment` and `DaoStatement`. The private extension properties at the bottom of the file use the same aliases as receivers, for example `OrgViewModel.database` and `ProfileFragment.viewModel`. Kind 8 casts to `TotpFragment`, but the class is `ui.accountdetails.AccountDetailBottomSheet`. The fallback `else` branch and its comment talk about an `OverviewFragment`, but the class is `app.splash.SplashFragment`.

The problem is not only that the names are inaccurate. They also disagree between files. `app.offline.db.DbQueryFunction` is `RoomQuery` here, `StatementLambda` in `PersonalFragment`, and `RoomQueryBlock` in `ListSummary`. Worse, `ListSummary` imports `app.accounts.query.MaintenanceQuery as DbQueryFunction`, so the real `DbQueryFunction` name refers to a different class there. `PersonalCategoriesLoader` does the same thing: it aliases `MaintenanceQuery` as `ConnectionActionLambda` and the real `ConnectionActionLambda` as `DaoListLambda`. A reader who searches for `DbQueryFunction(9)` or `MaintenanceQuery(1)` gets the wrong hits or misses some. That is the kind of confusion the task asks me to remove.

I could rename the aliases to better nicknames, but that keeps the indirection and still lets two files drift apart. Instead I drop the type aliases entirely and write the fully imported simple names: `MaintenanceQuery`, `DbQueryFunction`, `OrganizationViewModel`, `SplashFragment`, `ResourceFragment`, `DomainAdvancedSearchFilter`, `AccountDetailBottomSheet`, `BottomSheetNavigationFragment` and `PersonalAccountsFragment`. Every cast, constructor call, extension receiver and the secondary constructor taking the bottom sheet then states its real type. I leave the function aliases, such as `startBlinkAnimation as blink` and `createSearchFilters as getOfflineSearchFilters`, alone for now. They do not collide with class names, and changing them would widen the edit past the type-name confusion the task describes.

The main risk is a name clash once the aliases are gone. In each file I need to check that no other import or local declaration already uses the simple name I am introducing, for example a second `ResourceFragment` or `SplashFragment`. In `ListSummary`, `androidx.fragment.app.Fragment` loses its `HiltFragment` alias and becomes plain `Fragment` as the type of `owner`, so that file must not import another `Fragment`. `ListSummary` also still aliases `PersonalCategoriesFragment` as `PersonalCategoryListFragment`. That alias stays, and it must not end up clashing with `AdvanceSearchFilterFragment`, which now appears under its own name in the kind 1 branch. The `ResourceFragment.showEmptyView` extension calls `ResourceFragment.showEmptyState(this, show)`, so the qualifier has to resolve to the same class as before.

Every file that aliased these classes needs the same treatment, or the inconsistency just moves somewhere else. That covers `PersonalFragment` (`AccountDbAction`, `DbQueryFunction`, `FunctionObserver`, `PersonalStateObserver`, `PersonalNetworkObserver`, `ReferenceInvoker`, `BaseAdvancedSearchFragment`), `ListSummary` and `PersonalCategoriesLoader`. There are probably more call sites elsewhere, so I want a project-wide search for `import ... as` on these class names. Comments that mention an alias, like the one on the `else` branch, should use the real class name too.

Nothing here should change runtime behaviour. Each alias resolves to the same class, and the integer arguments stay the same: `DbQueryFunction(26)`, `MaintenanceQuery(3)`, the 100 ms delays and the kind numbers. So the checks are a clean compile and the existing tests passing unchanged. Beyond that, a review check or lint rule that rejects aliased class imports in these packages would keep the problem from returning, and I would confirm that each constructor argument is still attached to the same class as before.